The relation getters in the model implementation classes return their resolved reference or owner fields through explicit casts to the declared return type, even though the field already has that type. The compiler and IDE flag these as unnecessary casts, which clutters the warnings and hides real problems. The goal is to clear these warnings without changing what any getter returns.

In MDdsEventQosPropsImpl, the event getter resolves _event554030468 through MDFRamcProxy when needed. It checks hasReadAccess against EVENT_RELATION_INFO and then returns the field cast to MIServiceEventDeploymentARRef. The two owner getters do the same with _mdfElementOwner, casting to MIDdsProvidedServiceInstance and MIDdsRequiredServiceInstance. The resolve step already assigns back into the field, so the field probably has the return type already, perhaps through a generic owner type. That makes each cast a no-op that only produces a redundant-cast warning. The same pattern appears across many sibling impl classes, including MDdsServiceVersionImpl, MEnd2EndEventProtectionPropsImpl and MValueListChildImpl, so I want to clean all of them up together.

The fix is to return the field directly. I'll keep the proxy resolution, null checks and hasReadAccess guards as they are, so behaviour doesn't change. I'm not adding a generic helper or reworking the accessor pattern, because that would touch much more and risk subtle changes. One risk remains. If a field's declared type is actually wider than the return type in some class, dropping the cast breaks compilation instead of failing quietly, so the build itself will catch it. The existing getter tests should still pass unchanged: an accessible reference comes back, null comes back when access is denied, and proxies are resolved.